The members injector for ConditionaResultPresenter carries @InjectedFieldSignature strings that name fields that no longer match what its setters write. The annotations still say mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter, while the code assigns errorHandler, application, imageLoader, appManager and adapter. Anyone or any tool reading these signatures to find the injected field is pointed at names that are out of date. The signatures should name the fields that are actually set, in line with the other presenter injectors being brought up to date.

Each static inject method in this injector writes one field on the presenter: errorHandler, application, imageLoader, appManager and, for the adapter, a field called adapter. Each method's @InjectedFieldSignature annotation still spells out the old m-prefixed names. The comment on injectErrorHandler already admits the mismatch by saying the field set is the one named in the assignment, whatever the annotation says. So the runtime behaviour is right, and only the recorded signature is stale. Anything that relies on that string to link an injection point to its field, such as tooling or checks, will look for a field that probably no longer exists under that name.

I could rename the presenter fields back to the m-prefixed forms so the strings become true again. But the assignments here, and in the sibling injectors for AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter, all use the unprefixed names. Reverting would ripple through every presenter and every caller. The smaller and more consistent fix is to update each annotation to the fully qualified name of the field the method really writes. The adapter needs care. The method is still called injectQuickAdapter and its parameter is quickAdapter, but the field is adapter, so the signature must end in adapter and not quickAdapter. The method names and parameters stay as they are.

The same stale strings probably exist in other injectors I haven't updated yet, and those still need a look. A useful test would take each inject method, read the last segment of its annotation, and check that the presenter class, or a superclass if these fields are inherited, declares a field with that name and a compatible type.